In CourseShareActivity, the field holding the course-title view is named titleText4. The numeric suffix says nothing about what the view shows, and it matches similarly numbered fields in other course screens. Give it a descriptive name that states it shows the course title. Readers should no longer need to check the layout id to understand the field. Behaviour must stay exactly the same.

CourseShareActivity keeps a TextView field called titleText4. It is bound in the init code to R.id.tv_course_title. It is filled in two branches: from notStartLesson.getTitle() when a not-yet-started lesson is shown, and from lesson.getName() otherwise. Each branch writes only when the string is non-empty. The neighbouring fields already describe their content: subjectText, teacherText, coverImage and startTimeText. Only this one carries a bare counter. Sibling activities have the same kind of numbered fields (titleText3, titleText2, contentLayout2, loadingDialog3), and those are being renamed in the same pass.

I'm renaming the field to courseTitleText. That matches the layout id and the naming of the fields around it. A shorter name like titleView is used elsewhere, but here it could be confused with the title bar set up by initTitleBar(). This is a purely local rename of a private field, so the only references to update are the declaration, the findViewById binding and the two setText calls in this class. No layout id, string or logic changes. Because the field is private, nothing outside the class can depend on its name, but I'll still grep to make sure no stale reference remains. There is nothing new to test. A build that compiles cleanly, plus the share screen still showing the title for both lesson types, is enough to confirm the rename.